The request adapter every caller uses, `RequestAdapterOne`, has a name that says nothing about what it adapts, so readers cannot tell its role. Give it a name that says it adapts GET requests, and update every presenter, activity and listener that calls it, with no change in behaviour.

In UpgradeDetailPresenter, the GetRequest is built with the cookie header from PrefsHelper and an ObjectResponseConverter. It is passed to `RequestAdapterOne.adaptRequest(1, getRequest)`, the result is cast to Observable, and the chain goes through `RxSchedulersHelper.io_main()`. Every other caller does the same, though CardListPresenter uses no cast: CertificationPresenter, MerchantInfoPresenter, CardListPresenter, PasswordSetupPresenter, WithdrawalPresenter, the message, consolidated-list and merchant-reject activities, and a click listener. Each hands a GetRequest to that adapter with the same `1` argument. The name `RequestAdapterOne` does not say this, so I am renaming it to `GetRequestAdapter`.

The change is only a rename. The first argument, the casts and the converters all stay as they are, and I will not change the adapter's behaviour now. The class itself is probably renamed in the api package as well. I need to search for any reference still using the old name. The build is the main check, and existing screens should fetch and parse data exactly as they did before.